Several screens build their POST form fields by hand: each copies the stored session's uuid and ticket into a map and then loops it into name/value pairs. One screen keeps its own private helper for this. The duplication invites drift in how the session travels. I want every screen to build its request fields the same way. A screen that supplies its own uuid must keep it.

Today ActivityCourseDetail, ActivityVIPDetail and ActivityCourseSearchResult each put uuid and ticket from pref into a HashMap and then convert it to a List of BasicNameValuePair inline. ActivityDongTai repeats the same loop. ActivityMyMood has a private getParams that always overwrites uuid and ticket with the stored values. All of these extend ActivityFrame, which already holds pref. So the natural home for one protected helper is ActivityFrame, and each caller can just pass its map to SimpleClient.doPost.

Unlike ActivityMyMood's version, I only add the session pair when the map has no "uuid" key. A screen that names a uuid itself keeps it, probably for requests about another user. ActivityDongTai may be such a caller, and I still need to look at the part of it that fills its map. The check looks only at "uuid". A map with uuid but no ticket gets no ticket, so callers that set uuid have to set ticket too. The helper also changes the caller's map in place.

The moved imports follow the code into ActivityFrame, and the callers drop what they no longer use. A test should pin down that a bare map gains the stored uuid and ticket, and that a map with its own uuid keeps it unchanged.